The Excel dynamic-links provider carries redundant casts that the compiler and IDE flag as warnings. One is around the COM application object when Excel is launched, and another is on the CURRENCY-to-double conversion. They add noise, so I want them cleaned up with no change in behaviour.

When no Excel instance is found, the provider creates one through Factory.createObject(ComExcel_Application.class). It casts that result to ComExcel_Application, calls queryInterface(ComIApplication.class), and casts the return to ComIApplication before passing it to setApplication. Both casts are probably redundant, assuming createObject and queryInterface are generic over the class argument. That belongs in the note, and I should confirm it against the COM bridge signatures before dropping them. In the CURRENCY branch, int64.doubleValue() already returns a double, so the (double) cast before dividing by 10000 does nothing. The arithmetic is unchanged: 123450000 still becomes 12345.0.

I am removing only the casts and not rewriting the calls, because the aim is to quiet warnings without touching launch behaviour. The OaIdl.CURRENCY cast on val stays, since val comes in as a more general type. Other files also need cleanup of the same kind. An existing conversion test should confirm CURRENCY values still scale by 10,000.